The schedule test does not check that the screen tells the user "Schedule saved" after a successful save. It only polls the backend until the stored schedule changes. The test should confirm the visible feedback, so that a silent save would fail it.

Right now, after the invalid save, the test waits for "Select at least one day, month, and hour" and then keeps going. For the real save it never looks for the confirmation text. The comment explains why: the screen shows "Schedule saved" in a snackbar that passes, so the test polls ScheduleService.fetchSchedule until availableDays has size 6. That proves the data was stored, but it says nothing about what the user sees. The likely reason the message was hard to catch is that the earlier validation snackbar is still up when the save happens, sitting over the foot of the screen.

I want to move the compose mainClock forward by 6_000 so the first snackbar times out, and use `until` to confirm that its text is gone. After that, the select-all, Sunday and hour taps run against a clear screen, and I can call waitFor("Schedule saved") directly. The assertion that comes after, fetching the stored schedule and checking its six days, stays the same, so the persisted result is still pinned.